The stickers keyboard adapter no longer matches the updated list-adapter base class and sticker item types, so the stickers keyboard cannot be built. It needs to be brought back in line with the current API while keeping its behaviour: the same three view types, the same fast-scroll position mapping, and the same pack filtering. Keyboard items that carry no sticker must not crash it.

Right now StickersAdapter reads each item's view type through viewType() and replaces its contents by assigning to items. It overrides positionForFraction for the fast scroller, and PackPredicate reads item.sticker.stickerId as if sticker can never be null. The base ItemListAdapter and the item classes have moved on. The content setter is now setItems, the fast-scroll hook is now getPositionForScroll, and a StickerListItem's sticker is nullable. So I update each call site instead of adding shims in the adapter. The view-type value now comes from a property called size. That name is unclear, and I still need to check that it gives 0 for a caption header, 1 for a sticker and 2 for a buyable pack header, as the comment promises. Otherwise onCreateViewHolder will build the wrong holders.

In PackPredicate I use a safe call on sticker. An item with no sticker then compares null against an Int packId and is simply not matched, which is the right result. StickersRecyclerView has to change along with this: it now casts to StickersAdapter and reads getItemId, and its scroll-listener setter has to accept null. Tests should cover the fraction mapping (20 items give 10 at 0.5 and 19 at 1.0, and an empty list gives -1), view types for each kind of item, and a pack predicate that returns false for an item with no sticker.